The scene-loading API still uses "tooth" naming, apparently left over from another project. The SceneManager and ResourcesManager methods that start, restart and leave the game, plus a constructor parameter in ObjectPool, all talk about a "tooth scene" that this game has never had. Anyone reading MainMenuScene or GameScene is misled about what these calls do. The names should describe the game scene and game resources they actually handle. Behaviour must not change.

Today each of the four mode buttons in MainMenuScene sets GameData.getInstance().type to a value from 1 to 4. It then calls SceneManager.loadToothScene(engine) and hides the banner ads. That method disposes the current scene, unloads menu textures, calls ResourcesManager.loadToothResources(), builds a new GameScene and sets it as the current scene. The "tooth" wording is unclear here, since everything it touches is the game scene. I rename the whole chain together so the names stay consistent: loadToothScene becomes loadGameScene, createMenuFromToothScene becomes createMenuFromGameScene, loadToothResources becomes loadGameResources, and unloadToothTextures becomes unloadGameTextures.

This is a pure rename. The method bodies and call order stay exactly as they are. Besides the four menu callbacks, the other callers need updating too: GameScene's resetGame and the path back to the menu. I also rename the toothscene parameter in ObjectPool's constructor and its javadoc, for consistency. These are public methods, so I still need to search the project, including any activity code, for other references, or the build will break. There is no behaviour to test beyond compiling. A manual check should confirm that each of the four buttons still opens the game with the right type, and that restarting and returning to the menu still load and unload textures correctly.